Two image-processing methods in EPVideoImageManager compute a width-scaling factor, and in one place a derived request width, that are never used. They add clutter and compiler warnings. Clean them out so the cropping code is easier to read, with output exactly as before.

Both methods work out `standardWidth` as the image width divided by 2592. The second one also derives `requestWidth` from it as 500 times that factor. Nothing later in the lines I'm touching reads either value. The cropping goes through the fixed `ratio` of 0.58641976, a `Matrix` scaled by 1 horizontally and `ratio` vertically, and `Bitmap.createBitmap` over half the image width. These locals are probably leftovers from an earlier sizing approach that scaled to a 2592-pixel reference. I'll still confirm with the IDE that nothing further down either method refers to them.

I'm deleting the locals rather than wiring them into the scaling. Using them would change the output bitmaps, and this is meant to be a cleanup. The declarations have no side effects, since `getWidth()` is a plain accessor, so removing them cannot change behaviour. No other code needs to change. Existing tests or a manual check only need to show that the cropped bitmaps come out identical.